The health screens test drives the temperature picker, taps its positive button, and then reads the temperature text straight away. Under Robolectric's main looper, that button's handling probably has not run yet at that point, so the check can see stale text or depend on looper timing. The pumping screens test has the same problem after its time picker. Both tests should let the dialog's work finish before checking or continuing. Separately, a view lookup that comes back null should fail right at the lookup with a clear error, not as a confusing failure further down.

Right now the end-to-end health test opens the temperature picker with a click on select_temperature, checks that the whole-number wheel starts at 98, sets 100 and 4, and clicks the dialog's positive button. It then compares the temperature TextView against the sf string for "100.4" with no pause in between. Other asynchronous steps in the test, such as the symptom chips, the photo and the stored text, are already wrapped in waitFor. The dialog confirm is not.

I think the cause is how AlertDialog handles its buttons. As far as I understand it, the button click is passed to the dialog's listener through a message on the main looper, not called inline. Under Robolectric's paused looper that message waits in the queue until something drains it. So the assertion probably runs before the activity's listener has written "100.4". The pumping test has the same gap. After confirming the 5 min 30 s both-sides picker, it types the count and saves, so the record could be built before the picker callback has set the both-time. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive-button click. That pins the ordering down exactly at the point where it matters.

I could instead put the temperature check inside waitFor, as the other async steps are. But this is not background or coroutine work. It is a single queued main-thread message, and one explicit idle says that more honestly than polling. It also works in the pumping case, where nothing is asserted right after the dialog, so a wait condition would have nothing natural to wait on. I also considered leaving the looper alone and relying on the later save to flush the queue. I rejected that because it keeps the hidden ordering dependency that causes the trouble.

The second issue is the many findViewById calls. In Kotlin these return a platform type, so a wrong id or a missing view only shows up later. It might surface as a null passed into texts, a null adapter, or an NPE on performClick, and the message would point away from the actual lookup. I will add two small private extensions in each test class: one on Activity and one on View, both generic in T : View, that call findViewById and assert non-null. Every lookup in the health test then goes through them, including row(...) children like add_photo and photo, edit-screen lookups, and the content_parent lookup in the empty-or-too-long test. Call sites where the type is inferred, such as texts(health.view(R.id.symptom_group)) and row(edit.view(R.id.photo_list)), should still resolve, because the parameter type supplies T. The dialog's own lookups already use !!, so those stay as they are. The Looper import has to be added in both files.

One edge case is that idle() runs everything queued at that moment, not just the dialog message. That is fine here, because the next steps expect a settled UI anyway. It also does not affect the later waitFor loops. Another is that the extension named view could shadow some member with the same name on the receiver. I don't expect that to be a problem for Activity or View, but the compiler will flag it if it is.

The tests themselves are what gets pinned down here. After the picker confirms, the temperature reads exactly the sf string for "100.4". The saved record has bodyTemperature 100.4f, and on the pumping side the saved record's end time is its start plus 330_000 ms. Each missing view should fail at its own lookup line, so a broken layout id is reported where it actually happens.